Scheduler-using code casts its scheduler dependency to the concrete `ThreadPoolSchedulerProvider`. Any other provider, such as a test or alternative implementation, fails with a ClassCastException. Code should rely only on the shared scheduler contract, so any conforming provider can be injected.

In the partner re-login branch of `MultiCaseMapper`, I take the `SubscriptionSyncUseCase`, build the purchase completable, and then cast `useCase.stateProvider` to `ThreadPoolSchedulerProvider` purely as a null/type check. The scheduler actually used right after is the computation one (`e.b_2`), not anything read from the provider. The cast ties this path to one concrete class even though nothing from that class is used. That is the root problem the whole codebase shares: `ThreadPoolSchedulerProvider` is treated as the only scheduler source, and `SchedulerSet`/`SchedulerProvider` are cast down everywhere.

I'm making `AppSchedulers` the common type. `ThreadPoolSchedulerProvider` implements it. `SubscriptionSyncUseCase`, `ConfigBuilder`, `PipelineMapper`, `ProductListMapper` and the presenters switch to it, and they call `io()` where they used the raw `scheduler` field. Here I only change the cast target. The computation scheduler stays as it is, so timing behaviour is unchanged. The cast still throws if `stateProvider` doesn't implement `AppSchedulers`. That needs a look, since the field's declared type looks unrelated. A test should drive this branch with a non-`ThreadPoolSchedulerProvider` `AppSchedulers` and check that the re-login completable is built without a ClassCastException.